The header partitioning code for GA4 reports can't be read or followed as it stands. It calls opaque numbered methods on GA4ColumnHeader, such as id1986286646 and id1434253325, and it reaches into an unclearly named helper in a package called "c" to find the sort column for a metric group. The behaviour should stay exactly as it is. What is wanted is code that says plainly what it does, so that grouping, chunking and prepending the sort header can be reviewed and maintained.

Today HeaderPartitionIterator groups headers by their column type. It splits each group into chunks of at most 9 and takes the first header of each chunk. It looks up the sort column type for that header's category, builds a header of that type with the same dimension, and prepends it unless the chunk already holds a header of that type. All of this is spelled through numbered accessors. The fix is to use the readable API the rest of the project is moving to. That means getType for the column type, getGroup for the category, GA4ColumnHeader.create to build the prepended header, and setDimension to copy the dimension. The category-to-type lookup goes through MetricGroupSortMapping.typeFor in the catalog package, which GA4ColumnHeaders.groupKey also uses now. I'm reusing that shared mapping rather than keeping a separate lookup so the two places can't drift apart.

One edge case stands out. typeFor returns null for a category it has no entry for. A null type would then be passed to create, and the reference check against h.getType() would never match. Every category currently maps to SESSIONS, so this should not happen today. The assertion on the category count only fires when assertions are enabled. A test should pin down three things: 20 same-type headers give chunks of 9, 9 and 2; a SESSIONS header is prepended with the first header's dimension; and no header is prepended when the chunk already contains SESSIONS. Other callers of the old accessor names probably need updating too, and that still needs a look.